The menu's profile entry jumps straight to the name screen, so the rest of the account has no home in the app. Users cannot see which e-mail they are signed in with or which robots they have, cannot change their password, and cannot delete their account. The profile entry should open a profile screen instead. It should show the account's e-mail and robots and lead on to the name screen. It should let the user change the password, refusing a wrong current password with a visible error. It should also let the user delete the account after confirming, which ends the session and returns to the landing screen.

Today MenuFragment's primaryLabel click tracks MenuItems.ProfileItem and replaces the current fragment with ChangeNameFragment. The dashboard test that checks name changes follows that path: it opens the menu, clicks primaryLabel, and expects ChangeNameFragment straight away. Nothing in the app shows the e-mail or robots, and nothing offers a password change or account deletion, even though the cloud side of the tests models passwords and account existence.

I want a profile screen between the menu and the name screen. It needs a full-name row that opens ChangeNameFragment, fields for the current and new password with a change button, and a delete button that asks first. I could add more menu entries instead, but the menu comment already calls this entry "profile", so it reads more naturally to give the profile its own screen. The screen's view callbacks can reuse the existing NameValidationView interface, with the account work done behind LoginView. Deleting and logging out both start SetupActivity and finish the main activity, so the user ends up on the landing screen with no session.

There are a few edge cases. A wrong current password must not silently fail, so the error goes onto the current-password field where the user is looking, and the test compares it to the profile_refused string. After a successful change both fields should clear, so a stale password does not sit in the form. Deletion must clear the local user and data only after the cloud confirms, so a failed request does not leave the phone signed out while the account still exists.

Other things have to change too. MenuFragment swaps its ChangeNameFragment import for ProfileFragment, and its class comment no longer says the profile opens the name screen. The new layout needs the profile_email, profile_full_name, profile_current_password, profile_new_password, profile_change_password and profile_delete_account ids. It also needs string resources, among them profile_refused and the delete question, and the loginView and analyticsTracker fields need to be provided. The existing name-change test now has to pass through the profile screen, clicking profile_full_name to reach ChangeNameFragment.

The tests should pin down three things. First, the profile screen shows ada@example.com. Second, a wrong current password sets the refused error on that field, and the cloud's stored password then becomes "n3w-Secret" once the real current password is entered. Third, confirming the delete dialog's positive button removes the account at the cloud, finishes the activity, starts SetupActivity next, and leaves the local account token null. A small helper that opens the profile from the menu keeps the two new tests short.